The generated CovTermStub has to use the Coverage type from gw.cc.policy.entity instead of the domain one. The method mergeImportedCoverage still has to accept the domain policy Coverage so that imported coverages keep merging the same way as before.

Right now CovTermStub imports com.elnovio.cc.domain.policy.Coverage, and the simple name Coverage resolves to that type everywhere in the file, mergeImportedCoverage included. That method passes its argument to mergeForeignKeyBean together with COVERAGE_PROP.get(), because imported coverages are merged rather than set through setFieldValue. The rest of the stub now needs Coverage to mean gw.cc.policy.entity.Coverage, so I am switching the import to the entity type.

Once the import changes, a bare Coverage in the mergeImportedCoverage signature would point to the entity class. That would change the parameter type, and since the method carries @Override it would probably stop matching the declaration it overrides. So I am writing the domain type there with its full name and keeping the plain name for the entity. I am not importing both, because two imports with the same simple name clash. Any other use of Coverage in this file needs checking so each one still points to the intended type. Whatever declares mergeImportedCoverage should be checked to confirm it still takes the domain type. A test should confirm that the file compiles and that a domain Coverage passed in still reaches mergeForeignKeyBean.